In the missed-activities screen, an RM can drill from its dealership down through divisions, sales managers, team leaders and CAs, but tapping a CA should then list that CA's own missed activities, and the screen is not set up to host that level. The Robolectric test for this screen covers only the SHQ path, so the RM path has no coverage at all. I want the RM drill to reach a CA's missed activities, with back returning one level, and a test that checks both paths against the seed's known counts and names.

Today the missed-activities test signs in as EVSHQ01 and drills zones, regions, dealerships and divisions. It checks counts at each level, takes a screenshot, and presses back once to land on the dealership level. All of its plumbing is private to this test: a signIn that starts its own Backend, logs in over OkHttp and writes the response into ApplicationDB, a rows helper that idles the main looper until the current fragment's first visible RecyclerView has the expected item count, a text helper, and a screenshot writer. The test-drive-delayed test carries a near copy of the same code.

What is missing is the bottom of the drill. MissedActivity's doc comment says TL, SM and CA levels open each other, but nothing covers the step from a CA into that CA's activities. ProductListFragment is what shows that list. MissedActivity does not implement ProductListFragment.OnFragmentInteractionListener, so I expect the fragment cannot attach to it, probably because it casts its host to the listener. Adding that interface to MissedActivity, and extending the class comment to say the levels go down to a CA's missed activities, is the production side. The test side needs an RM walk to prove it works.

I am not growing the private helpers. I am moving both tests onto the shared drill helpers in the myteam test package: level, tap, text, signIn and screenshot. There are two reasons. First, MissedDetailsFragment and HierarchyFragment2 each hold more than one list, so "first visible RecyclerView" is ambiguous there. The shared level helper takes an explicit list id, and I need it for R.id.tlList and R.id.rvCaList. Second, one test now signs in twice, once as SHQ and once as EVRM01. The old signIn started a fresh Backend on every call, which would leave the first one unclosed. So the Backend moves into a @Before and is closed in @After, and signIn takes the running backend with an explicit password.

The SHQ half stays as it was, because the app stops SHQ at the division level. After the division counts (Karol Bagh 3, Okhla 0), back must still return to the single-row dealership level.

The RM half then opens a fresh activity and taps its one dealership. It taps the first division by R.id.txtDivisionName, then expects one SM, Kavita Rao, with 3. Her TLs come next: Arjun Nair with 2 is first of two. His CAs follow, with Pooja Sharma first of two, and she is tapped on R.id.booking_cardRelRoot. The last level is a ProductListFragment with a single row: customer Ravi Khanna, type "Test Drive". That is OPT-1001's test drive. I also take a screenshot there for visual review.

The edge to pin down is back navigation from the new level. Back from the activities list must return to the HierarchyFragment2 CA list with its two rows, not skip to the dealership or close the screen. The zero-count division stays asserted as "0" so the counts are not just echoing non-empty rows. The test-drive-delayed test gets the same treatment and the same RM extension. Its zone, region and dealership counts are unchanged, and its description now says the app stops SHQ at divisions.